List screens switch their status state (loading, empty, hidden) and clear their data on refresh through short helper calls named C0, D0, E0, F0 and G0 on an object called MediaSessionCompat. The names say nothing about what they do, and a reader has to jump to the helper to find out. The screens should say what they do at the call site while behaving exactly as they do now.

In this activity, onRefresh sets startPage to 1 and calls MediaSessionCompat.F0(adapter) before the delayed load. A failed first page calls D0, and updateMessageList calls C0 before it renders rows. Each helper is a one-line wrapper: F0 is adapter.resetData(emptyList()), D0 is toEmpty(), C0 is toNone(), and E0 and G0 are both toLoading(). The wrappers add no logic, only unclear names under a class name that also belongs to an Android media class. I'll call the DslAdapter extensions directly and import toEmpty and toNone from com.angcyo.dsladapter. Renaming the helpers would still leave a layer of indirection for nothing.

Since all five helpers go away, every caller has to move together: QuickCheckActivity, ProductPkActivity (E0 and a C0 on selectedAdapter), and the many refresh paths that use F0. I also need to search for remaining G0 callers. The other MediaSessionCompat helpers, including render, dslItem and updateData, stay, so those imports still matter where they are used. A test should pin down that a refresh empties the list, an empty or failed first page shows the empty status, and a successful update hides the status item before rows are added.